Several handlers in Script9Activity read the app's own command line from /proc/<pid>/cmdline and then write a per-pid text file under /sdcard. Each time, the reader that opens the proc file is never closed, so every run leaks a file descriptor. On a long-lived activity, or when these handlers fire repeatedly, the leaked descriptors pile up and can eventually break later file or socket operations. The proc reader should be released as soon as its one line has been read, in every one of these handlers.

Each of these handlers follows the same pattern. It takes android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once to get cmdline. It then builds a File for a fixed /sdcard/pid_NNNN.txt path and goes on to check or write it. After the readLine the reader is never referenced again and never closed, so each call holds an open descriptor until the garbage collector happens to finalize the stream. That is the leak. The same block is repeated for pid_3248, pid_2030, pid_5054, pid_3848, pid_8534 and pid_1407, so all of them need the fix.

I'll call reader.close() right after the readLine, before the File is built. A try-with-resources block or a finally would also cover the case where readLine throws. But these bodies sit inside existing try blocks, and restructuring six copies would widen the change. Closing right after the only use is enough to stop the leak on the normal path. A throw from readLine on a proc file is rare. Other places in the file, or in the project, may open the same proc file the same way and probably need the same treatment, so that still needs a look. The writers inside the nested try blocks should be checked too.

Behaviour otherwise stays the same. The existing comment points out that cmdline is null when the file is empty, and concatenating it then produces "null3248". Closing the reader doesn't change that. A test should call each handler many times in a row and confirm that the process's open descriptor count under /proc/self/fd stays flat. The file contents written should be the same as before.